In the dashboard and main screens, the method that only styles the status bar is called `checkPurchases`. That name suggests it checks billing, which misleads anyone reading or changing the startup code. The method's name should say what it actually does, and both screens should stay consistent.

In DashboardActivity, `checkPurchases()` is called during setup, after the toolbar and ad loading. Its body only touches the window: on API 23 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and, as its comment says, applies a light status bar in the background colour. Below M it does nothing. Nothing in it relates to purchases. Because the class extends BillingConsentActivity, the name is especially likely to make a reader think billing is being checked here. I'm renaming it to `setupStatusBar` and updating the single call site. The behaviour and the API-level guard stay the same.

MainActivity has an identical `checkPurchases()` with the same body and call, so I'm renaming it there as well to keep the two activities aligned. Both methods are public, so I still need to check whether BillingConsentActivity or any other code calls or overrides `checkPurchases` before I drop the old name. There is no logic change to test. A build and a quick look at the status bar on an API 23+ device should be enough.